The code that saves the security question and answer passes a bare `0` as the mode to `getSharedPreferences`. So do the other places in the app that open "security_setting" and "Passwords_Setting". Readers cannot tell what that mode means without looking it up. These calls should state their mode by name, consistently across the app, and keep the same behaviour.

`AnswerSaveListener` opens the "security_setting" preferences with mode `0` when the user confirms an answer. It then commits "question" from `activity.selectedQuestion` and "answer" from the trimmed `answerText`, and finishes the activity. `0` is the value of `Context.MODE_PRIVATE`, so the file is already private to the app. The only problem is that the intent is hidden behind a magic number. Nothing about storage or behaviour changes.

I'll write `Context.MODE_PRIVATE` and import `android.content.Context`. The listener has no such import yet, and since it is not an `Activity` the bare constant isn't in scope without it. The same literal appears in every activity and listener that opens "security_setting" or "Passwords_Setting". That includes `QuestionAnswerFetchActivity`, the PIN and pattern activities, `LocusPassWordView` and `MainActivity`, so I'll switch them all together for consistency. Some of those files need the import too. Because the value is identical, existing saved PINs, patterns and answers stay readable. A test only needs to confirm that a saved question and answer can still be read back by the fetch activity.